The Communities tab in the bottom bar of the signed-in home does nothing: tapping it shows no screen. Users cannot browse their city's public communities or the private communities of its businesses, cannot open a community's chat or a private community's info, and a COMMUNITY_MESSAGE notification or feed row that names a community by id cannot lead them to its chat. Tapping the tab should show the communities section. Its screens should open over the section with the bottom bar hidden, and back should return to the section. A community that no longer exists should produce a short message instead of an empty screen.

Today MainActivity's sectionFragment maps every bottom-bar item to null through its single else branch, so the communities item has no fragment behind it. The activity implements only MainEmojiKeyboardRegistrationListener. Nothing in it can receive callbacks from a community chat, a private community's info screen, or anything that has to load a community by id before showing it. The community fragments exist, but nothing in the signed-in home hosts them.

The first step is to map R.id.navigation_communities to CommunitiesFragment.newInstance(false), which is the browsing mode rather than selection mode. The harder part is how the screens opened from that section are hosted. I could start a separate activity for each one. But the fragments already report back through listener interfaces, and CommunitiesFragment reaches the host by casting its activity to MainActivity. So I will make MainActivity implement CommunityConversationFragment.CommunityConversationListener, CommunityInfoFragment.CommunityInfoListener and CommunityConversationLoadingFragment.CommunityConversationListener. I will also give it one public showCommunityScreen that replaces R.id.main_container and adds the transaction to the back stack, so back returns to the section. CommunitiesFragment uses the same method to push its selection-mode copy, newInstance(true).

Three entry points build on showCommunityScreen. The first opens a conversation from a PublicCommunity. The second opens info from a PrivateCommunity, or from only its id when the object is not at hand. The third opens a conversation from an id, which is what a notification or feed row carries. That case goes through the loading fragment. When it reports the community, I pop the loading screen and push the real conversation, so back does not land on a spinner. If it reports null, or calls onCommunityMissing, I pop it and show the communities_missing string through showMessage. Each screen needs the activity set as its listener through setListener3 or setListener, and I pass 0 as the position argument.

The bottom bar has to follow the screens. onListenerResumed hides it while a community screen is active. CommunitiesFragment shows it again in its own onResume, and onClose pops the screen and calls showBottomNav explicitly. onEventSelected and onEventAdded forward to the existing updateEvent. onCommunityJoin needs the signed-in user's uid from FirebaseFirestoreService, and it goes through FirestoreRepository's removeUserFromPrivateCommunity with that private community's id; the info screen then follows the change. Some callbacks lead into other sections: opening a plan, creating a plan, a user chat, a profile, participants, and showUsers. I will leave those as no-ops for now rather than half-wire them. onListenerReady also needs nothing.

Other files have to move with this. CommunityInfoPresenter now takes a PostActions view instead of BaseView. It also has to tolerate a null placeId when it looks up the city name, since info can now open from an id alone. Its share path gains an Intent. The new CommunitiesFragment, with its presenter and adapters, provides the two tabs.

A Robolectric test should sign in, follow the launcher intent into MainActivity and click navigation_communities. It should then check that the city's name and the copied common community, such as "Runners of Barcelona", appear. It should open a public community's chat and confirm that the fragment in main_container is a CommunityConversationFragment and that back returns to the list. It should join a private community from its info screen and assert that the user's uid appears in that document's users. Finally, it should open a conversation by an id that does not exist and check that the missing message appears and the section is back on screen.